The full-screen ad callback classes in the quiz app extend a base type with an unclear name, t_2, and override methods called e(), c() and a(). They also hold their activity through an equally unclear type, i_2. Nobody can tell from the code that these are the ad SDK's "shown", "failed to show" and "dismissed" hooks, or which activities are accepted. The callbacks should be written against the Google Mobile Ads full-screen content callback API, using its real method names and a readable shared activity type. Behaviour per index must stay exactly as it is.

Today AdCallback and its siblings (ScreenAdCallback, AdEventTask, AdEventListener, AdCallbackTask) extend t_2 and override e(), c() and a(). The section banners and inline comments already say what these are: e() runs when the ad is shown and clears a field, c() runs when it fails to show and only toasts, and a() runs when it is dismissed and calls each class's back-press helper. The constructor takes an i_2, which every case then casts down to the concrete class that the index selects. The cause of the confusion is only naming. The switch bodies are fine.

I'll make each class extend com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, matching the banners. The stored activity and the constructor parameter become BaseActivity. I could widen the field to Object, as AdEventListener already does for its target. I'd rather keep a typed base, so a caller can't pass something that isn't an activity. I leave the index-to-class switches alone. The ClassCastException on a mismatched index stays as it is, because changing that is a separate matter.

Several things still need a look. Every activity passed in has to actually be a BaseActivity, so its declaration needs checking. Every construction site has to compile against the new parameter type. The @Override annotations will catch any method name I mistype. Some comments still refer to e(), c() and a() and should probably be reworded to the new names. A test should pin down three things: that each SDK hook reaches the expected branch for a sample index, that the shown hook still clears the field, and that the dismissed hook still calls the back-press helper before the toast.